The OTP check screen leaks resources. A database cursor that it iterates after login is never closed. The demo-events cursor it opens only to read a count is also never closed. The countdown timer keeps running after the screen is destroyed. These leaks should be stopped so the screen cleans up after itself.

After login, the code walks a cursor in a loop that breaks when moveToNext() returns false. It then moves on to handle result.pellevia_events and never closes that cursor. In the branch where no albums exist, it calls dbHelper!!.getDemoEventsCursor().count inline and drops the cursor without closing it. Both leave open cursors behind, and Android probably complains about those in StrictMode. I'll close the first cursor right after its loop finishes. It isn't used after that point, so closing it there is correct. For the demo-events check, Kotlin's use { it.count } closes the cursor even if reading it throws, and it avoids adding a local variable.

In onDestroy, countDownTimer is not cancelled, so its callbacks can fire on a dead activity. I'll cancel it with a safe call, because the timer may never have been started. A test should check that both cursors end up closed and that the timer stops after the activity is destroyed.